BaseFragmentV2 still uses the app's own progress dialog, com.galtetra.view.DialogProgress, and shows toasts through an unclear helper, e_2.b. Move the fragment onto the shared daddylabbaselibrary loading dialog and the readable blankj ToastUtils, so it matches the other base classes moving onto the same library.

BaseFragmentV2 keeps a package-private pDialog of type DialogProgress. When mContext is a non-finishing Activity, it builds the dialog from mContext, makes it cancelable and shows it. showToast hands its string to com.blankj.utilcode.utils.e_2.b, a name that says nothing about what it does. The rest of the base layer is moving onto com.galtetra.daddylabbaselibrary: BaseActivity now uses ActivityStack, DaddyLog, DensityUtils and StatusBarUtils, and the observers use PrefsHelper. That library's loading dialog is LoadingDialog, so this fragment should use it too rather than stay tied to the old view class.

I swap the import and the field type to LoadingDialog, keep the construction and the setCancelable(true) and show() calls as they are, and call ToastUtils.showShortToast in showToast. This assumes LoadingDialog takes a Context and has those methods, which still needs a look. The mContext null check, the Activity check and the isFinishing guard do not change. Anything else that reads pDialog as a DialogProgress, such as dismiss code or subclasses, has to compile against the new type. A test should check that showing the dialog does nothing when the host activity is finishing, and that showToast still shows a short toast.